Item validation on fiscal notes has three problems. When a note's branch differs from the branch the user is logged into, ST (tax substitution) rates are looked up using the logged-in branch. They should use the note's own branch, so a São Paulo note gets São Paulo rates. Lot quantities are summed in floating point, so valid lot splits can fail the "lots must match quantity" check. On transfer-of-stock operations, an item with no CFOP yet makes validation crash instead of returning normal messages. All three should behave correctly.

While filling in default taxes, the code decides origin and destination by calling determinaOrigemDestino with the note, getAcessoService().getFilial() and the person. That is the branch of the current session, not the branch that issued the note, so a user logged into a Minas Gerais branch who edits a São Paulo note gets MG ST rates. A `filial` value is already in scope in that method, and I expect it is the note's branch; I need to confirm that before relying on it. Passing that value is simpler than reading the branch off the note a second time, and it keeps the ST branch consistent with the rest of the method. A test should build a Saída note for a São Paulo branch while the session branch is in MG. It should expect determinaAliquota to be called with the SP branch for both the client and the branch itself, and check that the item's ST MVA equals the SP rate.

For lots, the code adds each lot quantity as a double into a Double and then compares BigDecimal.valueOf(somatorio) with the item quantity. Binary rounding can leave the sum slightly off, for example with fractional lots, and then compareTo returns nonzero on a valid split. I will accumulate a BigDecimal, building each term from the quantity's toString rather than from doubleValue, so no binary expansion enters the sum. compareTo still ignores scale, so 5 still matches 5.000. The comment above the check needs adjusting to match.

In the stock-transfer check, pojo.getCfop().getCfop() throws when no CFOP is set. I will skip that comparison when the CFOP is null, so validation returns messages instead of failing. A missing CFOP is probably reported by another check, which I should confirm so it does not pass silently.